The JNI bridge for the power balance screen sends its UI messages with bare numeric codes: 1001 for init, 1002 for uninit, 1003 for title changes, 1004 for adding a button, 1013–1015 for button caption, enable and visibility changes, and 1011 for show. The screen that handles these messages has to agree on the same numbers. Nothing in this file ties them together, so a renumbering or typo would silently break the UI. I want every message code here to use the shared, named codes. Each message must keep exactly the value it has now.

Today each place in this class that notifies the screen builds a Message and assigns `msg.what` a literal. Init uses 1001 and sends the caller's `pXPiex` array. Uninit uses 1002. The title change uses 1003 with a copy of `s_strTitle`. Adding a button uses 1004 with a new `DiagUtils.Button_Info`. Caption, enable and visibility updates use 1013, 1014 and 1015, with the button ID in `arg1` and the flag in `arg2` where there is one. Show uses 1011. The receiver probably switches on the same values. The numbers only line up by coincidence, and a reader can't tell what 1013 means without opening the handler.

The class already implements `IPublicConstant`. The natural fix is to use the message-code constants that the interface probably already defines: `MSG_INIT`, `MSG_UNINIT`, `MSG_MODIFY_TITLE`, `MSG_ADD_BUTTON`, `MSG_MODIFY_BUTTON_CAPTION`, `MSG_MODIFY_BUTTON_ENABLE`, `MSG_MODIFY_BUTTON_VISIVLE` and `MSG_SHOW`. Inheriting them lets me use them unqualified. I won't declare local constants in this class, because that would create a second source of truth. I also keep the visibility constant's spelling as it is. It is unclear why it reads that way, but renaming it would ripple into every other user of the interface.

The main risk is a mismatch. Before switching, I have to confirm that each constant in `IPublicConstant` holds exactly the number it replaces: 1001, 1002, 1003, 1004, 1013, 1014, 1015 and 1011. A wrong pairing would compile fine and then route, say, an enable toggle to the visibility branch. The surrounding logic stays the same: the null checks on `s_curInterface`, the `arg1`/`arg2` packing, the objects put in `msg.obj`, and the show path that sends through `curInterface` after `DiagUtils.unlock()`. Nothing else in this file needs to change. It is still worth checking whether other JNI interface classes hard-code the same numbers.

A test should drive each entry point with a captured interface and assert that the `what` value delivered matches the previous literal. It should also check that `arg1`, `arg2` and `obj` are unchanged. That pins the wire values the handler depends on.